Vendor bill lookups filter on issue_date by comparing it with quoted date text. That text must be written in the same format as the stored issue dates. Otherwise bills near the 12-month start or the exclusive end date can be wrongly kept or dropped. Vendor bills should use one shared date format, like the other client, credit note, debit note and ledger paths.

VendorBillsTask builds a raw SQL string. When the start bound applies, it adds issue_date >= a date twelve months back. It always adds issue_date < endDate, so endDate is exclusive, and then c.id equal to the int vendorId. Both dates are formatted with Common.isoDateFormat and placed inside quotes, so the database compares them as text. That comparison is only correct if the formatted bound sorts the same way as the stored column. Other code, such as the DebitNotePayment tooltips, parses stored dates with a different short-date formatter. Keeping two formatters that must agree invites drift. So I am moving this task, and its sibling tasks, onto the single shared SBConstants.shortDateFormat instead of adjusting Common.isoDateFormat in place.

The rest of the query stays as it is. I still need to check whether Common is used anywhere else in the file. I also want to confirm the shared formatter is not used by several task threads at once, since these tasks are Callables. A test should cover three things for a fixed vendorId: a bill dated exactly on the start bound is included, a bill dated on endDate is excluded, and the query text matches the stored date format.